Scrolling to the bottom of the topic list misbehaves. If the last row comes into view again while a page is still loading, another request goes out and the page number moves on, so pages can be skipped or loaded twice. A failed load-more also leaves the page number advanced, so that page is never retried. A network failure after real content is on screen can replace it with the cached copy. Scrolling should ask for each page once, a failed page should be asked for again, and cached data should only fill an empty screen.

Right now `onLastItemVisible` sets `isLoad`, bumps `mIndexPage` and calls `requestNewsListNew` every time it fires. Nothing tracks whether a request is already out, so a second trigger during a slow request asks for the page after next. In `Failure` the page number is never restored, so the next scroll skips the failed page. The cache fallback there depends only on `first`, and `first` is cleared only inside `Failure`. That means the first failure at any point, even after successful pages are showing, reads `topic_fragment` from `mConfig` and can overwrite the list.

I'll add an `isLoading` field. It is set at the start of `requestNewsListNew` and cleared in `Suceess`, `Failure` and `otherData`, and `onLastItemVisible` returns early while it is set. I'm keeping the existing rule that the page advances before the request, because the comment describes it and the sibling fragments follow the same pattern. So instead of advancing only on success, `Failure` takes the page back when `isLoad` is true. The rollback depends on `isLoad`, so I still need to check whether the pull-to-refresh path resets it. If it stays true after a load-more, a failed refresh would wrongly decrement the page. In `Suceess` I'll clear `first` once a non-empty answer has arrived. A false-state or empty reply returns before that point, so it still leaves the cache available, and it also leaves the advanced page in place as before. `otherData` already stops both spinners here, so it only needs to clear the flag.

Tests should check three things. Several last-item events during one pending request produce a single request. A failed load-more followed by another scroll asks for the same page number again. A failure after a successful non-empty page leaves the shown list alone rather than loading the cache.